The Mine tab's "my QR code" flow has no test coverage: opening it from the profile header, checking that it shows the user's name, and resetting the code through the more-menu dialog. Add a test so regressions in this flow get caught.

The existing MineJobsTest cases drive real screens through AppRun. One registers through the app, opens Mine, and follows dialogs or pattern screens until a stored state changes. The QR code path has no test. It goes from the home_header to the profile screen, then through qr_code_iv to the QR screen. That screen shows the nickname, and its more_iv menu offers "重置二维码", which asks for confirmation. I'll follow the same style with a fresh phone number, 13910000013, and the nickname "Qiu".

The test should pin down two things. The QR screen's visible texts contain the nickname, and I include the collected texts in the assertion message to make failures easier to diagnose. After the reset is confirmed with positive_tv, the account's extra map gains a qrSequence entry. The reset result probably arrives asynchronously, so I poll with waitUntil instead of asserting right away. I also call settle before reading texts so the QR screen has time to bind its data.